The ticket-creation screen and several other fragments call library methods through short, meaningless names: getFragmentManager().W0() for going back, and single-letter builder calls such as x, B, D and u when setting up the file picker. Nobody can tell what these calls do, and they will break as soon as the libraries are built or updated normally. The screens should call the real, documented APIs of the fragment manager, the file picker and the media file model, and behave exactly as they do today.

In AddTicketFragment the back button and the post-submit path call getFragmentManager().W0(). On a successful submit, meaning statusCode == 200 and data is true, the form should close. The picker callback reads each path with mediaFiles.get(i).h(), and the picker Intent gets a Configurations.Builder chained through x, B, D, E, C, F, z, w, v, y, A and ending in u(). I map each call to its readable name by reading the arguments in order. The nine boolean flags map to setCheckPermission, setShowFiles, setShowImages, setShowAudios, setShowVideos, setIgnoreNoMedia, enableVideoCapture, enableImageCapture and setIgnoreHiddenFile. B(selectedMedia) is setSelectedMediaFiles, A(5) is setMaxSelection(5), u() is build(), W0 is popBackStack and h() is getPath. The flag values stay as they are, so the picker keeps the same options and the cap of five.

I could wrap these calls in a helper, but a helper would only hide them again. Calling the public names directly is clearer. The same pattern shows up in TicketDetailFragment, ArchiveTabsFragment (r_2 becomes FragmentPagerAdapter), AdvertisingFragment (d1/c1 become onSaveInstanceState/onRestoreInstanceState) and many back buttons, so I fix them all together. The imports in this file probably need a look too. Tests should confirm that back pops the stack, that a failed submit leaves the form filled, and that the picker limits selection to five and returns usable paths.